The group-buy countdowns in the home feed keep ticking and updating their rows after the home screen is destroyed. They also keep running after a new page loads and the adapter is rebuilt. Leaving the screen should stop them, so no stale timers keep running.

Right now onDestroy in HomePageFragment cancels only its own timer. The countdowns are started by the rows of HomeRvAdapter and kept in its countDownCounters, and nothing ever cancels them. The pagination path makes this worse. On every page it builds a fresh HomeRvAdapter from the whole accumulated goodsList and attaches it, and the old adapter's countdowns are simply abandoned. They probably keep firing against views that are no longer used. I'll give the adapter a cancelCountDowns method that walks countDownCounters and cancels each one, since the adapter owns them. The fragment then calls it in both places, in onDestroy and just before homeAdapter is replaced, each guarded by a null check because homeAdapter may not exist yet.

A test should seed a group-buy block whose end_buy_time is an hour ahead. It waits until the countdown text shows a colon, then destroys the controller. After idling the main looper for a few seconds, it checks that the text hasn't changed.